The buckling calculator crashes when a field contains text that isn't a number. Only blank fields are checked, so input like "1.2.3" or "abc" throws during parsing and takes the app down. Instead, the user should get a short message asking for valid numbers, and the app should stay open. The same fix is wanted across the other calculators.

Right now BucklingClickListener checks only for blank fields before it reads length, modulus and inertia with Double.valueOf, in both the metric and imperial branches. Any non-numeric text gets past that check and throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The existing comment even says this happens, because only blanks are checked.

I'll wrap the whole metric/imperial block, parsing through output.setText, in a single try and catch NumberFormatException. The catch shows a short toast saying "Enter valid numbers !". I'm not validating each field ahead of time with a regex or similar, because that would repeat the parser's own rules for exponents, signs and surrounding whitespace. Catching the exception lets Double.valueOf stay the single authority on what counts as a number. The keyboard-hiding code after the block stays outside the try, so it still runs when parsing fails. I'll also update the comment.

The other listeners that parse input (torque, O-ring, plane stress, shaft size, hardness, stress-strain, keyway, power screw) get the same wrap and the same message so they behave alike. A test should enter a malformed value in each unit mode and check that the toast appears, the app doesn't crash and the output isn't updated.